In the grammar notebook item content, the local value that holds a grammar item's starred state is named `grammarToggle`. That name suggests an action or control, not a boolean state, which misleads readers. Rename it so it plainly reads as the starred state, with no change in behavior.

The content composable reads `ai.notebook.isGrammarStarred(item.pattern)` on every composition and stores it in a local called `grammarToggle`. It then passes that local as `starred` to `NotebookGrammarCard`. Next to it sits `onToggleStar`, the remembered callback built from `NotebookGrammarToggleStar`. With both names around, "toggle" reads like a second callback or a switch object rather than the boolean it is. Naming the local `starred` matches the parameter it feeds, and it matches the existing comment about the starred state being read from the notebook by pattern.

This is purely a rename inside one scope. The read still is not remembered, and the callback, replay and open-notebook logic stay as they are. I only need to update the single use at the call site. The new name would shadow nothing, since it is only the named argument `starred = starred`. No test change is needed beyond making sure it still compiles.